ExportViewModelFactory's static provideExportViewModel returns a ReviewSubmitUseCase, but it calls AppModule's provideGameReviewDeleteUseCase, and its Javadoc calls the Scheduler pair "j_2". The method it calls and the comment should name what the factory actually provides, so readers and maintainers aren't misled.

Right now provideExportViewModel takes a repository, Resources and two Scheduler values, io then main. It calls instance.provideGameReviewDeleteUseCase with them, null-checks the result with Preconditions.checkNotNull and returns it as a ReviewSubmitUseCase. A "delete" method name on a submit use case is misleading. The Javadoc's "j_2" is an unclear name for what are plainly Scheduler parameters. I'll point the call at provideReviewSubmitUseCase, which matches the return type and the local variable, and say "Scheduler pair" in the comment.

I'm doing the same renaming in the sibling factories, so the module method has to be renamed in step. Any other callers of the old name probably need updating too, and I still need to check them. The argument order has to stay io before main, because swapping two Scheduler arguments still compiles. A test should confirm the factory returns the module's instance and that a null result raises NullPointerException with the existing message.